When the server reports code 401 in the body, the token interceptor starts the login screen but then hands a null response back through the OkHttp chain. That breaks the calling request instead of failing cleanly. The caller should still receive the real response while the login screen opens.

Right now `intercept` adds the device and token headers and saves any refreshed tokens. It then parses the body into an `ApiBaseEntity` with gson. When `isTokenExpired` is true, it calls `userLogout` with the message and returns null. OkHttp's `Interceptor` contract expects a non-null `Response`. A null here probably ends in an exception inside OkHttp or in the caller's callback, rather than a clean error the app code can handle. I would rather not throw a custom IOException either, since callers already deal with a body whose code is 401.

So I keep the `userLogout` call and let the method fall through to `return originalResponse`. The doc comment needs to say the response always reaches the caller. I should check that the body was buffered or rebuilt before it was read, so downstream parsing still works. Callers that counted on the null short-circuit probably need a look too. A test should pin down that a 401 body both triggers logout and yields a non-null response with the same body.